The adapter test for rows and appended data starts from an empty list, so it never checks that rows present when the list is first shown are displayed, that appending adds after them, or that a refresh append replaces them. The test should cover that starting case.

Right now rowsAndAppendedData calls show() with an empty backing list, expects "H F 加载中… ", then appends "a" and "b" without refresh, checks five items, and finally appends "c" with refresh and expects only "c" between header and footer. Starting empty means a bug where the adapter ignores or drops its initial rows would pass unnoticed. An append onto nothing would also look the same whether it adds to the existing rows or overwrites them.

I'll put "a" into data before show() and expect "H a F 加载中… ". Then I append "b" and "c" without refresh and expect "H a b c F 加载中… ". The item count should be 6: the header, three rows, the footer and the loading row. A refresh append of "d" should leave "H d F 加载中… ", which confirms the initial row is cleared as well. Only this test's setup, appended rows and expected values change. I still need to check that data is reset between tests so the seeded row does not leak into the other tests.